The size-selection code in BaseCamera still writes and logs the aspect ratio through the old preview-ratio field on CameraConfig. The rest of the camera code, such as CameraController, now uses the renamed video-ratio field. BaseCamera needs to follow so it builds and stores the ratio where the other code expects it.

When BaseCamera picks its size, it computes scale as height over width and compares it with 9f / 16. From that it sets two ratios on CameraConfig: the preview ratio and aspectRatio. It then logs both as "realSupportRatio" and "outPutRatio". CameraController does a similar bucketing with a different inner threshold and values (0.75f rather than 4f / 3), but it now writes to videoAspectRatio, so the preview field that BaseCamera uses is probably gone or stale. If BaseCamera keeps writing the old field, it either fails to compile or leaves the ratio that other code reads unset.

I'm only changing the field name, both where the values are set and in the debug log. The thresholds, the nested branch and the aspectRatio assignments stay exactly as they are, so only the field name changes. I still need to search for any other reader or writer of the old name. A test should check that after size selection, videoAspectRatio and aspectRatio on CameraConfig hold the same value for each scale range.